Accounts held in Hong Kong dollars are handled as if they were in US dollars. Position profit is price difference times volume, with no currency conversion, so an HKD account sees figures that are off by the exchange rate. HKD users should see both the charge for opening a position and the running profit in HKD, converted at the account's rate. Otherwise their displayed balance and P&L are wrong.

Right now `DMManager.updateProfits` sets each position's profit to the price difference times volume. A buy uses the bid (`sell_price`) and a sell uses the ask (`buy_price`). Nothing ties that number to the account's currency. For an HKD account the profit is therefore in USD while the account itself is in HKD. The login info probably already carries a rate via `userLoginInfo.getRate()`, so I'll multiply the profit by that rate. The total posted with "totalProfitLoss" then comes out in account currency too. Applying the rate in this one place is simpler than converting it at each display site. I still need to confirm that USD accounts report a rate of 1, so their numbers don't move. I also need to check that the open-position charge path applies the same rate.

The test logs into an "852" real account and opens one hand of gold at volume 100. It then checks two things. First, the balance drops from 20000 by 39, which is 5 USD at 7.8 HKD per USD. Second, the position's profit equals (bid minus open price) × 100 × 7.8, to within 1e-6. That fixes both the charge and the profit conversion for an HKD account.